The ObjectBox store only opens when the app's startup code runs. Before that, anything that asks for it gets null, and every entry point has to remember the startup step. The store should open by itself on first use, so callers always get a working store.

Right now ObjectBox.get just returns a static field that only ObjectBox.init(Context) fills in. App.onCreate calls that after Utils.init and DialogX.init. Any code that reaches get before then, or in a path that skips that onCreate, gets null back. That turns into a NullPointerException far from the cause. The store also costs startup time even on runs that never touch the database. I'll fold the opening into get: it becomes synchronized, builds the store on the first call, and uses Utils.getApp() as the context. With that, App no longer needs to call init or import ObjectBox.

I'm choosing Utils.getApp() over keeping a Context parameter on get, so callers don't have to thread a context through. It does mean Utils.init still has to run first, and App.onCreate keeps that call. Because get is synchronized, two threads opening the store at once still end up sharing one BoxStore. I still need to search for any other callers of ObjectBox.init that would stop compiling. A test should check that repeated get calls return the same non-null instance without any explicit init.